Several small helpers in TrendLine, such as removeCommas and fetchValues, and in PlotView's getSeries, assign their result to a local variable only to return it on the next line. That adds noise and trips style checks. They should return the expression directly, with behavior unchanged.

Today removeCommas calls text.replaceAll(",", "") into a local named stripped and returns it. fetchValues stores ChartMath.toPrimitives(dataSet.getValues(kind, seriesIndex)) in values and returns that. In PlotView, getSeries casts seriesList.getChild(0) to AxisGroupView into group before returning it. None of these locals is read again or given any useful name beyond the method's own, so they are pure redundancy. I'm inlining each one into its return statement.

Semantics stay identical: the same call, the same cast, the same evaluation order. The AxisGroupView cast can still throw exactly as before. I'm deliberately not touching the surrounding logic. That includes removeCommas' indexOf guard and the fact that getSeries ignores its index argument. Those would be behavior changes and belong in their own work. No new tests are needed beyond existing coverage still passing. At most, a quick check should confirm removeCommas and fetchValues return the same results for inputs with and without commas.